Several API clients still point at fixed hosts instead of the server the user configures in the app's settings. Every REST and look-up client should build its base from that one saved server setting. The accessor's name should read as the app-wide base URL.

AppPaths holds the configured host. Its getter reads it lazily from the company SharedPreferences key "clientIp" and falls back to a default while the saved value is empty. setServerHost clears it on a null or empty value, so the next read goes back to preferences. Other clients now build their bases on top of this value: ApiClient2 appends "dian/", IdentifyApi appends "/niu68/", and the new ApiClient adds its own paths. Because of that, the name getServerUrl undersells the method. I am renaming it to getBaseUrl and updating the setServerHost doc comment that refers to it. The behaviour stays the same; this is a rename only.

Every caller of getServerUrl elsewhere in the project still needs a look, because each one has to move to the new name. A test should pin down three things. An empty preference should yield the default URL. A saved host should be returned. After setServerHost(null), the next getBaseUrl call should read preferences again.